After a reset of the APPN link station panel, the "errors found" note depends on the order the sections reset in. An early section can raise the flag, and a later section that succeeds then clears it. A RemoteException while reading the link station table data is printed but never counted as an error. A reset should show the error note whenever any section or table read failed.

Right now reset() clears errorsFound and then calls super.reset(). Some section resets assign owner.errorsFound = !validateSection() directly. One is the table section, where validateSection always returns true. The other is the section whose flag depends only on the command field. Because these are plain assignments, a failure recorded by an earlier section is overwritten with false by a later passing one. The comment in reset() even admits that the first sections assign and the later ones only set. On top of that, the table-info getter catches RemoteException, prints the stack trace, returns AppnLsTableInfo, and leaves the flag alone. So a failed remote read never reaches the error note.

I'll make every section only set the flag: if (!validateSection()) owner.errorsFound = true. That makes the flag an OR over all sections, and it still gets cleared once in reset(). In the RemoteException catch I'll set errorsFound = true. I'll also update the comments that describe assigning or clearing. A test should show that a failing early section plus a passing later one still gives the error note, that a RemoteException during the table read gives the note, and that a clean reset does not.